The type that carries text-rendering settings (font sizes, available width, entry id, default colour) into the content renderer is named `HighlightedTextSegment`. That name suggests a piece of highlighted text, which misleads anyone reading or calling the renderer. It should have a name that says it holds rendering properties, used the same way everywhere.

`QuestionSuiteDialog.renderContent` takes a `HighlightedTextSegment` and passes it straight to `RenderListView.render`. The dialog builds one from `questionTextSize` twice, the measured width of `contentLayout`, -1 and the primary text colour. Nothing about highlighting happens here. The object is a bundle of layout and text parameters that the renderer reads, so the name is simply wrong for what it holds. I am renaming the type to `TextProps` and keeping the constructor arguments and their order exactly as they are. That makes this a pure rename with no change in behaviour. I prefer it to a typealias or keeping both names, because two names for one type would prolong the confusion.

A rename touches every reference. That includes `RenderListView.render`, `ExplanView.bind` and `setContent`, the preview dialog, `TestablePageFragment`, `QuestionFragmentBase`, both `ReferenceActivity` classes and `ListenTextActivity`, along with their imports from `ui.common.testable`. The class declaration itself probably changes elsewhere, and I still need to check for leftover references. The real test is that the project compiles and the rendered output is unchanged.